Several recursive helpers in MatchFragment store a call's boolean result in a throwaway local and return that local on the next line. This happens in addListBlockAround3 and checkUltimateWord and in the methods that call them, and checkCountingNot is declared on one line and assigned on the next. The pattern adds noise and triggers static-analysis warnings. The methods should read directly and behave exactly as they do today.

In the block-placement path, the code reads the previous index, adds indexRandom to that block's listValid, then calls addListBlockAround3 and stores the result in checkContinue only to return it. Inside addListBlockAround3, after setPrevios(indexRamdom) on the chosen block, the recursive result goes into isCheckContinue and is returned. In checkUltimateWord, both branches do the same with check2 and with the outer check variable. Each of these is a plain "assign then return" with nothing in between, so returning the call directly keeps evaluation order and side effects the same: listValid updates, setPrevios and setPreviosTestUltimate all still run before the recursive call. Declaring checkCountingNot with its initial value true is also equivalent. In the else branch of checkUltimateWord I need to check that the outer check variable is not read later in that path; it returns right away, so dropping the assignment loses nothing. I keep the structure and identifier spellings (previos, indexRamdom) as they are so this stays a pure cleanup.

No logic changes. Behaviour is the same, so existing tests or a manual run of word placement and the ultimate-word check should give the same results. A useful regression check would fix the random seed and confirm that the generated grid and the check outcomes are unchanged.